When parsing a Message2Defaults fails, whether from malformed input, missing required fields, or another I/O error, the thrown InvalidProtocolBufferException does not carry the partially parsed message. Callers should be able to get that unfinished message from the exception to inspect or recover from the failure.

In the parser's three catch blocks, the code calls builder.build() and drops the result, then rethrows. The protocol exception is rethrown as is. A missing required field is converted through asInvalidProtocolBufferException. Any other IOException is wrapped with its message and cause. The comment even says the partial message is built but not attached. So the build work is wasted and the exception's unfinished-message slot stays empty. The fix is to pass that built message into setUnfinishedMessage on each exception and throw what it returns. This assumes setUnfinishedMessage returns the exception itself, which is probably the case and is worth confirming.

I keep the existing exception types, messages and causes. I only attach the partial message to them rather than building a new exception. The success path still returns builder.build() unchanged. Tests should feed truncated bytes, input missing a required field, and a stream that throws a plain IOException. For each, they should check that getUnfinishedMessage() is non-null and holds the fields parsed before the failure.